The intro screen's page-change callback no longer matches the reworked intro activity and remote-config API. It still reaches for the old config accessor and flag, and it builds screen names through a list-utility helper that the intro code should stop depending on. It should work against the current activity, log one analytics screen per page, and toggle the banner and step-3 button correctly.

Today IntroPageChangeCallback casts `target` to the activity and does three things on each page change. It logs a screen view whose name comes from `ListUtils.concat(position, "IntroPage")`. It turns on swiping at the third page. It reads `remoteConfigRepository.getIntroductionScreenConfig().showAdOnFirstPage` to decide whether the native banner and `ivStepFinishStep3` show only on index 2. The activity now exposes `remoteConfig`, and the intro config is read through `getConfigIntroductionScreen()`, whose flag is `isOnlyShowNativeAdsInLastPage`. The activity itself already branches on that same flag, so the callback has to use the same accessor and flag.

For the screen name, I would rather not keep a utility import just to join a label and an int. A string template is simpler. I write it as "IntroPage" followed by the index. I am not certain what `concat` produced, so a test should pin the exact logged name for indices 0 through 2. The cast to RemoteConfigRepositoryImpl stays. The comment about "first-page ads" probably needs a look against the new flag name. A test should also check that on index 2 the banner and step-3 button are shown when the flag is true.